When a learning track item in the list gets several quick updates, for example a title change and then a new thumbnail, only some of them show on screen. The rest are lost until the item is fully rebound. Every pending partial update for an item should be applied so the row shows current data.

The partial-bind path in LearningTracksAdapter reads only `payloads[0]`, casts it to a list of UpdateStatus values, and ignores the rest. RecyclerView can merge several change notifications for the same position into one bind call, with one payload per notification. If a title change and a thumbnail change arrive close together, the second payload is dropped, so `holder.loadThumbnail` never runs and the row shows stale content. Reading index 0 directly also assumes the list is not empty, which holds only if the caller checks that first. That still needs a look.

I will collect every payload that is a List, flatten them, and run the existing `when` over the result. Payloads that are not lists are still skipped. An empty payload list then does nothing instead of relying on the caller. Duplicate statuses may trigger the same holder update twice, which is harmless. A test should bind with two payloads, such as TEXT and THUMBNAIL_URL, and check that both the title and the thumbnail update.